The retailer beacon call that fetchRetailerPage fires has no handling in ResponseCallback. It falls into the default branch, so its body is parsed as a CheckoutInitialiseResponse and the host and listener are cast as the default type expects. The beacon response should come back as a plain string and go to the caller's callback. An empty body and a failed call should each be logged under the beacon's event name. Right now the beacon either crashes or is silently misread, and nothing is reported.

ResponseCallback picks the body class and the success, error and cleanup behaviour from its `type`. Types 1 to 6 have their own branches, and everything else falls to the default. For the default type the target class is CheckoutInitialiseResponse, `listener` is a Context, and `host` is a BasketCallback. I am giving the beacon type 14 of its own, with `host` as its callback and `listener` as the event name string. Left in the default path, it would try to deserialize into the wrong class and then cast the event name to Context, which fails.

Type 14 joins type 6 in returning `String::class.java`, since the beacon body is raw text. There are two success paths. One receives a list wrapped in `targetType`, and the other receives the response string directly. Both should behave the same, so each calls a single private helper. In the list path I read with a nullable cast and `firstOrNull()`, because an empty or missing list is likely for a beacon. The helper logs "No response, API Failed" through AppHelper.logApiError under the event name when the body is null or empty. Otherwise it passes the body to `host` as a nullable BasketCallback, so a missing host does nothing. On the error path, type 14 only logs the response under the event name. It should not clear cookies or open a dialog the way the default branch does. The cookie restore block has no entry for type 14, so it does nothing there, which I want.

Tests should check three things. A non-empty body reaches the callback from both success paths. An empty list and a null body are logged and never delivered. A failure is logged under the event name and does not cast `listener` to Context.